The test helpers for reading pull-to-refresh lists are scattered across the test classes. OfferSteps, AccountTest, VehicleTest and WaybillBase each have their own copy for counting data rows, getting a row view or reading a TextView from an activity. AccountTest and VehicleTest also hard-code header offsets. All of this should be shared so every test reads lists the same way.

Right now OfferSteps has its own rows and row helpers for PullToRefreshListView and a text(Activity, int) helper that goes through the decor view. WaybillBase has a row over a plain ListView. AccountTest and VehicleTest unwrap HeaderViewListAdapter to count items, and they call getView with raw positions such as 1 or 2, which assumes how many headers there are. The copies drift apart. VehicleTest even has to check that the adapter is a HeaderViewListAdapter before it casts. I am moving text(Activity, int), rows, row(ListView, int) and row(PullToRefreshListView, int) into AppTest as protected statics, so every subclass gets them. OfferSteps then drops its copies and the ListView and PullToRefreshListView imports it no longer needs.

Counting with getCount minus header and footer counts avoids the cast entirely. Offsetting by getHeaderViewsCount removes the magic positions. The callers have to switch to zero-based data indices: AccountTest's old position 1 becomes row 0, and VehicleTest's old position 2 becomes row 1. The existing tests should keep passing with the same row counts and texts, which confirms the helpers match the old behaviour.